The image exporters need to build at an older Java language level that has no lambdas, method references, computeIfAbsent, pattern-matching instanceof or var. The PDF exporter still uses a lambda over the title's code points, so it does not build there. The exporters should also work only from a supplied template and drop the built-in blank A4 fallback page. Title text, including characters the font cannot show, must come out exactly as before.

Today write opens the template, or a new PDDocument when the template is null, and adds an A4 page if the document has no pages. encodable walks text.codePoints() with a forEach lambda. It tries font.encode on each character and appends it, or '?' when encoding throws. The lambda is the only construct here that the older level rejects, so I am rewriting it as an index loop. The loop reads codePointAt(i) and advances by Character.charCount. It visits the same code points in the same order, so supplementary characters stay whole. An unpaired surrogate still comes through as a single char, the same as codePoints() gives it. The rest of encodable keeps the same behavior.

The other exporters are losing their template-null branches in the same way, so the PDF side loads the template directly. A null template would now fail when loading. A template with no pages would fail at getPage(0) because the code no longer adds a page, so I need to check what the callers pass. The class comment must stop mentioning the new A4 page. A test should pin down that a title with a supplementary character and a character the font cannot encode gives the same string as before, with '?' only where encode throws. It should also check that a one-page template gets the title and picture on page one.